The app's session state and the helpers around it use names that say nothing about what they hold. After a login, the user's name lands in `title`, the user type in `index`, and the selected branch in `sectionSuffix`. Several values are also kept in two or three copies that must be updated together. This makes the login handoff and the organisation-tree handling in the list screens hard to read and easy to get wrong. The Auth0 settings getters have the same problem. I want the state and helpers to say what they mean, with one field per fact and unchanged behaviour.

Right now `applyLoginData` copies the login Obj into `AppState` under unclear field names. `VollerName` goes into `sm.title` and is copied again into `sm.displayName`. `Firma` goes into `sm.subtitle`, `UserTyp` into `sm.index`, `Module` into `sm.pageSize`, `HasPlanday` into `sm.previousIndex`, and the one-shot scroll request into `sm.isEnabled`. The Javadoc has to translate each of these. The SelectedNavigation block is worse. It writes the branch to `sectionSuffix`/`sectionNote` and the customer to `sectionId`/`sectionTitle`. The level goes into `maxItems`, and the selected node into `sectionName`. It then mirrors those values into `nlId`, `nlid`, `nlCode`, `kdid`, `treeNodeId`, `treeName` and `treeLevel`. Meanwhile `AppState` already declares `branchId`, `branchText`, `customerId`, `customerText`, `orderId`, `positionId`, `assignmentId` and their text fields, and `applyLoginData` never writes any of them. So there are two parallel vocabularies for the same tree state, and which one a given screen reads is probably inconsistent.

I'll make the meaningful fields the only ones. On login, `branchId`/`branchText` and `customerId`/`customerText` are filled from NiederID, Niederlassung, KundenID and KundenName. `treeLevel` is -1 when KundenID is empty and 0 otherwise. `treeSelectedId` takes the branch id at level -1 and the customer id otherwise. The order, position and assignment ids and texts are cleared to "". `brand` keeps its masterbrand default. The user-level values become `fullName`, `company`, `userType`, `modules`, `hasPlanday` and `scrollToTop`. `displayName` goes away because it was only ever a copy of the name, so the chat sender has to read `fullName`. The session id accessors become `setSessionId`/`getSessionId`. The cached-id call stays as it is.

I'm choosing a rename over adding the meaningful names as aliases next to the old ones. Aliases would recreate the very "keep three copies in sync" problem I'm trying to remove. Collapsing `treeLevel` and `maxItems` into one field means its default in `AppState` has to become -1. That matches what `maxItems` started at, so code that reads the level before any login still sees the branch level. `buildRequestBody` is a one-line pass-through to `buildEncodedParams`, so I'll delete it and have callers use `buildEncodedParams` directly. `getModeTitle`, `getModeSubtitle` and `getModeDescription` actually return the Auth0 client id, domain and deep-link scheme. I'll name them that way and keep their environment switches unchanged.

This ripples through many call sites. `BranchListFragment` needs to move to `fullName`, `getSessionId`, `buildEncodedParams`, and `treeLevel`/`treeSelectedId` plus the branch and customer fields. `FreigabeFragment`'s back-navigation switch must move from `maxItems` and `section*` to `treeLevel`, `customerId`, `orderId` and the related fields. While I'm in `AppState`, the other generic fields get names too. The list includes `cachedFlag`, `errorCount`, the `is*` booleans, `message`/`statusText`/`errorText`, and `minDate`/`maxDate`. Every reader of the dropped fields (`nlId`, `nlid`, `nlCode`, `kdid`, `treeNodeId`, `treeName`) still needs a look, to point each one at the single remaining field. The compiler will flag any I miss.

Edge cases: a null Obj or a missing SelectedNavigation must still work. `getJsonString` with a null nav returns the defaults, so the user lands at branch level with empty ids. A customer-level login must still clear any order, position or assignment left from a previous session. I also have to get the `treeName` semantics right when replacing it: it was the branch name at level -1 and the customer name otherwise, so readers should pick `branchText` or `customerText` by level.

A test should feed `applyLoginData` two fixtures, one with an empty KundenID and one with a filled one. It should assert `treeLevel`, `treeSelectedId`, the branch and customer fields, the cleared deeper levels, `userType` defaulting to 1 and `brand` defaulting to masterbrand. A second test should check that each Auth0 getter returns the same value per environment as before.